When the last health listener for a data type is removed, the controller's registration bookkeeping and the health store can drift apart. Teardown should go through the controller's normal sync path, keyed off the data set it actually maintains. Separately, the "already registered" log line should report the correct data type.

Today, in the listener-removal case, the runnable removes the listener from the controller. It then asks `controller.registrations.isRegistered(dataType)` and, if nothing remains, calls `unregister()` on the `HealthController`. The registration state the controller really relies on lives in `dataSet`, whose subscriber count `syncHealthData` consults. So I want the removal path to check `controller.dataSet.isRegistered(dataType)` and then call `syncHealthData()`. That lets a single routine decide what to do, including the case with no subscribers, where it only initializes the store and blocks until that finishes. This is better than a dedicated unregister call that can diverge. `syncHealthData` now declares `ExecutionException` and `InterruptedException`. The existing catch already handles `ExecutionException` by logging and swallowing it, and the listener stays removed. I still need to check how `InterruptedException` reaches this code path.

In the consumer-registration case, the "already registered" message reads `stateHolder.secondArg`. The data type is probably held in `first`, so I'll log that instead. Tests should cover three things: removing the last listener triggers exactly one sync, removing a non-final listener triggers none, and a sync failure still leaves the listener removed.